The TarArchive method that returns a symlink or hardlink target for an entry is called setOptions(int). The name says it sets something, but it only reads the link name. Callers and tests are confusing to read. It should be named for what it returns.

Right now TarArchive.setOptions(int entryIndex) returns a String. If the index is below zero or not under fileCount, it returns an empty string. Otherwise it gives the link name stored for that entry, and another method writes those names with linkNames.set(entryIndex, linkName). So the method is a getter in every way except its name. The name looks like something inherited from ZipOptions or a sibling setter, which makes it easy to misuse. I'm renaming it getLinkName so it sits with getEntryName, getEntrySize and getPermissions. The signature, the CodecException it declares and the bounds check all stay the same.

Every caller has to move to the new name. In the test class, the two link assertions now call getLinkName: one expects "a.txt" for entry 3, and the other expects "d/a.txt" in the gzip-parameterized extraction test. Other callers across the project still need a look. The existing tests already fix the behavior. It would also be worth pinning the empty-string result for an out-of-range index.